When a product's page loads the whole product, its description and variants are stored. If a collection or list later loads the same product without asking for variants, that save overwrites the stored product and the description and variants are lost. Reopening the page then has nothing to show until it reloads. A list's save should refresh fields like the name but keep what the page stored.

Products now reach RealmQueries.saveProductsKeepingFavorites from two paths. The product page's load builds a full ProductItem with htmlDescription, variants and the other details, because ProductUtils only adds those details when the node has variants. A list load leaves those fields null. If the save copies the incoming object over the stored one, a later list load wipes the description and variants that the page fetched. The method already keeps favorites across saves, so I'll probably extend that same merge. When the incoming item has no variants, the stored variants, description and related detail fields should be kept, and fields like name should still be overwritten. Dropping list saves for products already stored is another option, but it would leave names and prices stale.

One edge case needs care: a whole load that really does return different variants must still replace the stored ones. So the check is "incoming variants absent", not "stored variants present". The test should save a whole product with a description and one variant. It should then save a listed copy with only a new name. After that, the stored product should carry the new name, the original htmlDescription, and exactly one variant.